The current user's id is read through an accessor named `getUid2()`, and the Easemob credential through `getEasemob2()`. These names are unclear. Every caller, including the follow list's "is this my own row" check, should read these values under plain, conventional names so the code is easier to follow.

In the follow list adapter, both the follow row and the backup follow row hide `participateView` (INVISIBLE, so the layout does not shift) when the friend's string uid equals the logged-in user's uid turned into text with `+ ""`. That id comes from `UserManager.getInstance().getUid2()`. The trailing 2 says nothing about what the value is. I'm switching every caller to `getUid()`, which returns the same int, so behaviour stays the same.

The same rename touches many callers: gift lists, the account adapter and login screen, the Easemob relogin (which also moves to `getEasemob()`), fans and recommend adapters, the share listener, and the login tests that assert uid 2 and 3. The accessor in UserManager itself probably needs updating too, and I should search for any remaining `getUid2` or `getEasemob2` callers. The existing tests asserting the uid after password and SMS login should keep passing unchanged apart from the call name.